The inspection record point list fragment no longer builds against the updated shared base fragment and the started-group model. The bottom bar hook and the group's expanded flag are now exposed differently. The fragment needs to compile again and keep its behaviour: content view as bottom bar, first started group expanded.

Today the fragment overrides bottomBarView as a Kotlin property whose getter returns binding.contentView. It also sets `expand = true` on the first entry of result.data.started before building the mixed list. BaseFragment now declares the bottom bar hook as a method, getBottomBarView(), so a property override no longer matches anything. The started-group model now exposes its expanded flag as isExpand, so the old `expand` name fails to resolve. Sibling fragments are being moved to the same method form, with the same bodies as before.

I will override getBottomBarView() returning binding.contentView and write `isExpand = true`. Both keep their old meaning, so no behaviour change is intended. The isNotEmpty() guard stays, so an empty started list is still left alone. The !! argument reads in initPageData are untouched. A test should check that the bottom bar is the content view and that only the first started group comes back expanded.